Upload records saved by JsonFileStore have their file name and file path swapped: the "fileName" entry holds the path and "filePath" holds the name. Anything that reads these records back gets the wrong values. Each key should store its own value.

Today saveUploadRecord takes (fromUid, filename, path, ...) and then writes path under "fileName" and filename under "filePath". The JSON keys are crossed. I can't tell whether some callers already pass the arguments in swapped order to make up for this. Either way the parameter names don't match what ends up stored, which is how the mix-up went unnoticed.

I'll rename the parameters to filePath and fileName, in that order, and write each one to its matching key. That keeps the positional order of the first two string arguments, so existing callers keep compiling. But I still need to check every call site to confirm it now passes the path second and the name third. Any caller that was not swapping to compensate has to be fixed, and so does any code that reads these records back. Records already on disk probably still hold swapped values. A test should save a record with distinct name and path strings and assert that "fileName" and "filePath" each hold the right one.